Session data such as the logged-in user's corporation and department IDs and names is read from the database helper all over the app. This ties simple request parameters to the database layer. These values should come from the user preferences holder, with requests and titles behaving as they do today.

Right now, when this activity builds the department tree popup, it sends the corpDeptVehTree request with corpId and deptId read from MyApplication.getDbHelper(), and passes false as the last flag. The same pattern shows up across many screens. Some use corpId and deptId as request parameters. CostDetailActivity uses corpName as a title fallback. BarChartActivity uses deptName as a title fallback. BarSingleChartActivity compares against corpId. These are per-user session values, not database state, so I'm moving the reads to MyApplication.getUserPrefs(), which exposes the same field names.

The swap has to cover every caller, or some screens will keep reading stale helper fields. That means the fragments, VehilceListFragment's requestTree fallback, and files I haven't looked at yet. I'm leaving the other arguments alone, such as the false flag here. Someone still needs to check that getUserPrefs() is populated at login before these screens run, or requests would go out with empty IDs. A test should pin down that the tree request carries the prefs' corpId and deptId.